A hunter who holds the tracking compass in the off hand, with the main hand empty, cannot update it by right-clicking. It neither points to the runner nor shows the "Compass is now pointing to" message. Both hands should work the same way.

The interact handling probably looks only at the main-hand item when it decides whether a right-click is a compass use. So with an empty main hand and the compass in the off hand, the click does nothing. My plan is to also accept the compass from the off hand and to write the updated target back into that same slot. That is better than moving the compass into the main hand. I still need to look at how the handler picks the hand, so that one click does not update the compass twice when the main hand also holds a compass.

In the test, Steve moves to world 30 64 30. Alex swaps hands, right-clicks, and swaps back. The test then checks that the compass points at 30 64 30 and that the message arrives. Because Steve has moved, the nether step that follows has to teleport him back to 100 64 -20 before he uses the portal. That way the portal check still expects 100 64 -20.